The login-flow pages talk to their hosts through shared, generically named callbacks such as onStart, onError and onLoaded. A call like listener.onStart() says nothing about what happened, and one method name covers unrelated events on different pages. Each page needs callbacks named for its actual outcomes, so the flow is readable and hard to wire up wrongly.

Today QuickLoginCallback reports through quickLoginView.listener, which is typed as UserLoadCallback. A successful refresh (code 0) calls onLoaded after updating the stored user. Code 101, the same value as RELOGIN_CODE, calls onError. Every other failure, and every network failure while the view has not switched away, calls onStart. So onStart really means "go to account switching", and onError means "logged in elsewhere". Nothing in the names says that. The other views reuse the same vague vocabulary: in ResetPasswordView onStart means back, and in UserUpView onStop means "upgrade by phone".

I want each page to have its own small interface named after what it reports. For the quick login page that means onSwitchAccount, onLogin and onLoggedInElsewhere. I don't want to just rename methods on the shared interfaces, because the same name would still mean different things on different pages. The branching stays as it is: the code checks, the switched guard, and which messages are shown. QuickLoginView's field and constructor, the other views, and every host that implements these callbacks all have to move together. That host code still needs a careful look, so that each old method is mapped to the right new one. A test should check that code 0 leads to onLogin, code 101 to onLoggedInElsewhere, other codes to onSwitchAccount, and that a network failure after switching calls nothing.